Our activities and tree list items get their layout ids through an app.resource.LayoutRes indirection rather than the generated R class. We want these references to use the standard R.layout ids from com.lantavik.mathematics_android so that layout resources resolve the normal Android way.

Right now MyClassActivity calls setContentView(LayoutRes.home_activity_my_class) after importing app.resource.LayoutRes. It then builds the "/home/fragment_my_class" route and adds the fragment only when the route resolves. The same LayoutRes lookup shows up in several other activities: MainActivity, JoinClassActivity, MyWorkActivity, MyClassQrActivity, MyClassDetailActivity and the VideoLearning ones. It also appears in the getLayoutId methods of the tree items SectionItemParent, SectionWithProgressItemParent and LessonWithProgressItem. I want one source of truth for layout ids, and that should be the generated R class.

The fix is mechanical. In each file I swap the import for com.lantavik.mathematics_android.R and use the same-named R.layout field. Nothing else in onCreate changes. ARouter injection order, the route strings and the null-fragment guard all stay as they are. I'm not editing LayoutRes to forward to R, because that would keep the indirection alive. Every name has to exist under R.layout in that package, so the build will catch any layout that's missing or named differently. I'll need to check whether anything still imports LayoutRes before retiring it, since more files change and I haven't confirmed them all. For a test, I'd open each activity and confirm the expected layout inflates and its fragment container is still found.